The layout-policy helpers are named and typed inconsistently across screens. A column's measure policy comes from a box-named helper and returns a box-specific type, rows and boxes each have their own policy types, and the rounded-corner shape lives in a differently named holder. I want every layout call to return one common measure-policy type through helpers whose names match the layout they build, so the screens read correctly and share one vocabulary.

In ListContent the vertically spaced content obtains its policy from ComposeBoxLayout.measurePolicy and stores it as a BoxMeasure, even though a SpacedAlignment with a start offset is column behaviour. The rounded shape comes from CornerShapes.rounded(12.0f). Other screens have the same mismatch. They use RowPolicy, BoxPolicy, ProvidedValues and ColumnMeasurePolicy for what is one concept, and helpers with unclear names such as oo.c. The cause is that separate return types spread through the code and the helper names do not match the layouts they build.

I am changing the call sites to a shared MeasurePolicy type and to layout-named helpers. ListContent uses ColumnLayout.measurePolicy with the same arguments, and the shape comes from Shapes.rounded with the same 12.0f radius. I am not adding wrappers around the old types, because that would keep the parallel hierarchy alive. The arguments and the order of the emit sequence that follows must stay exactly the same, including the padding of 6.0f and the final flag of 6. A test should confirm that the column keeps its 2.0f spacing and its rounded, padded background. I still need to check the remaining files for other uses of the old types.